The task dispatcher calls several helpers whose one-letter names give no hint of what they do: the sync trigger, the device teardown and the capturer sink release. Anyone reading the dispatch code has to chase each call to learn its effect. Clearer names are wanted so the dispatch reads on its own.

In TaskRunner's run, each kind routes to a helper. Some names are opaque. For kind 11, when a SyncRequest's sync says shouldSync, it calls task.messaging.m(), and m only has a doc comment saying it starts a sync. Kind 19 calls Dev.d. Kind 20 calls FrameCapturer.a, which just sets capturer.sink to null. I'm renaming these to say what they do: Messaging.m becomes startSync, and FrameCapturer.a becomes detachSink. The name Dev.disconnect is my reading of what d does; I should check its body before I commit to it. Once the name carries the meaning, the comment on Messaging can drop its mention of m.

This is a rename only, so behaviour must not change. Messaging is a fun interface, so every lambda still compiles. But any class that explicitly overrides m must be updated, and so must every other caller of d or a. Since these are JVM-static helpers that may be reached from Java, I'll search the whole project for them. Nearby calls like e_2.m and ConnectionTokenRepository.a are also opaque, but I'm leaving them alone here. A test can pin that kind 20 nulls the capturer's sink and that kind 11 calls startSync only when shouldSync is true.